ShapeFactory carries several alias helpers that do the same thing under different names. There is findView, findOverlayView and viewById for popup lookups, plus createRounded, createBackground and others for shapes. Callers use whichever name they like, so the code is harder to read and search. Every caller should use one canonical name for each helper, so the aliases can go away.

This click listener switches the recording controls in the audio overlay. It shows startRecordingLayout and hides pauseRecordingLayout through ShapeFactory.findView. findView is only a thin alias that forwards to findPopupView, and findPopupView looks up the id in audioVM.audioOverlayPopup.contentView. So calling findPopupView directly keeps the behaviour the same. The FrameLayout casts and the visibility values 0 and 8 stay as they are. The uninitialized-audioVM checks around these calls also stay unchanged.

I am removing the aliases rather than keeping them as deprecated forwarders. Keeping them would leave the naming spread in place, and new code would keep picking random names. Once the aliases are gone, every caller has to move over in the same pass, or the build breaks. That covers CardClickListener2's findOverlayView calls, the viewById and createRounded calls in NoteFragment, and createBackground in RewardedAdDialog. Some other files that are not part of this set probably still use the old names, so I will search the whole project for each alias name. The compile is the real check here. A simple test could confirm that toggling recording still flips the visibility of the start and pause layouts inside the popup.